The memory-low dialog resolves its highlight colors and its transparent window background through a project-local `ColorCompat` helper in the `c2` package. Other screens use their own copies of the same kind of helper, under several different packages and with different APIs. We want the dialog to get these resources through the standard AndroidX way, so resource access is consistent across the app and no longer depends on these scattered shims.

Today `MemoryLowDialog` calls `ColorCompat.ColorResolver.resolve(getContext(), ...)` to get the orange and blue colors (`R.color.color_FF873D`, `R.color.color_4986FD`) that `highlightText` applies to the remaining-space and needed-space strings. It also calls `ColorCompat.DrawableLoader.load(getContext(), R.color.no_color)` for the window background in the bottom-gravity setup. These nested resolver/loader names are unclear and appear only here. Elsewhere the same job goes through `ColorCompat.Resolver.getColor`, `ColorCompat.loader.load`, or a static `checkSelfPermission`, each under a different package (`c2`, `compat`, `content`, `app.content`). The clean fix is to use `androidx.core.content.ContextCompat` directly: `getColor(context, id)` for the two highlight colors and `getDrawable(context, id)` for the background. I prefer that to unifying on one of the local helpers, because the AndroidX methods are documented and already behave this way.

The other call sites move to `ContextCompat` at the same time, including `CompatActivityHelper`, which currently extends one of these classes. Once nothing imports a given `ColorCompat`, it can probably be deleted, but I still need to check the remaining references first. One edge case is `getDrawable` with a color resource id. It should return a color drawable for `R.color.no_color`, but it is nullable, so the window-background call needs a look. A test should check that the highlighted spans carry the expected resolved colors and that the dialog window gets a non-null transparent background.